PackageListInvoker chooses which package list to fetch by switching on bare integers 0 through 3. A reader cannot tell which number means "all packages", "3 months", "6 months" or "till you marry" without tracing every caller. The same kind of raw numbers appear in the profile and profile-list invokers and in the profile list screen. The request types should be referred to by meaningful names shared across the app, so the code reads clearly and callers and invokers cannot quietly disagree.

Today the invoker's switch on wsType has four branches labelled 0, 1, 2 and 3. Each builds a WebConnector against the same get_packages endpoint with the caller's urlParams, prints the response and parses it. Nothing in the class says what each number stands for. The only way to learn that 1 means the three-month package is to go find whoever sends that value. ProfileListInvoker at least leaves comments such as "// Matches" beside its numbers, but this class doesn't even have those.

I want to label each case with a named constant in AppConstants: TYPE_PACKAGE_ALL, TYPE_PACKAGE_3_MONTHS, TYPE_PACKAGE_6_MONTHS and TYPE_PACKAGE_TILL_U_MARRY. The profile invokers and ProfileListActivity's search check get the same treatment at the same time, so all request types live in one shared place. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would give stronger typing, but it would mean changing the wsType parameter and every caller's signature, which is more churn than this cleanup needs. Behaviour should not change at all, so each constant must keep the exact value of the literal it replaces. Two labels sharing a value would not compile, and a wrong value would quietly send a request down a different branch.

Callers that pass these type values probably still use raw numbers. Those call sites need a look, and switching them to the constants too is worthwhile. A small test should confirm that each package constant equals its old integer, so that every wsType still reaches the same branch and the same get_packages request as before.